The per-department antibacterial share report is wrong. selectAntiGroupByDeptName returns the same numbers as the drug share report: each department's overall drug fee as a percentage of its total fee. It should return the antibacterial fee as a percentage of the total fee, ranked from highest to lowest share, so that antibiotic use per department can be tracked apart from general drug spending.

Right now selectAntiGroupByDeptName computes DRUGFEE / TOTFEE. It formats the result as a percentage rounded to two decimals, returns '0.00%' when TOTFEE is 0, and orders rows by DRUGFEE / TOTFEE descending. The javadoc says the same. The query was probably copied from the drug-share query and never pointed at the antibacterial column, so both reports show identical figures. The fix is to use ANTIBACTERIALFEE in both the value expression and the ORDER BY. The zero-total guard, the rounding, the '%' suffix and the result mapping stay as they are. If only the value expression changed, the ordering would still rank by drug share, so both places have to change together.

I should confirm that the dept_pay table really has an ANTIBACTERIALFEE column. In the ORDER BY, a zero TOTFEE still divides by zero. The existing query already does this, and the change leaves it in place, so where those rows sort depends on the database. I'll update the javadoc example to ANTIBACTERIALFEE. A test should load a department with ANTIBACTERIALFEE 30 and TOTFEE 200 and expect 15.00%. It should check that a TOTFEE of 0 yields 0.00%. It should also confirm that ordering follows the antibacterial ratio, not the drug ratio.